Rendering a map plot fails when the map's configuration exists but has no image attached: the code assumes an image is always present and crashes trying to measure it. Maps without an image should be handled gracefully instead of breaking the plot.

In the image-source routine, I look up a MapAttr by mapName and, whenever it is non-null, immediately cast getMapImage() to Image and call getWidth and getHeight on it. If the attribute exists but its image is null, that dereference throws a NullPointerException. The cleanest fix is to widen the existing guard so the block runs only when both mapAttr and its map image are non-null; the method then falls through with whatever imageSrc holds for the no-attribute case, which keeps behaviour consistent between "no config" and "config without image". I'd rather not add a separate branch here, since the no-attribute path already defines what an absent map should yield.

While here, the tiling loop starts y at "0 % height", which is just 0 for any nonzero height and reads oddly; I'll write plain 0. A test should cover a MapAttr whose getMapImage returns null and check that no exception escapes.